In the order sheet's food-attribute matching, the counter of successfully matched attributes is named as if it were an index. Readers can mistake it for a position in the list. It should be renamed so the name says what it counts, making the "all attributes matched" check easier to follow, with no change in behaviour.

For each attribute of foodBean, the loop scans foodBean2.attr for an entry with the same id. It bumps a counter when that entry offers the selected value, or when the selected value id is -1. Then it breaks. Once the counter equals foodBean.attr.size(), the food is rounded, added to the parent's count and put into selectedFoods. The counter is called sameIdFoodAttrIndex, but it is never used to index anything. It is a count of matched attributes, and it sits right next to sameIdFoodAttrCount, which tracks something else. Those two near-identical names invite confusion.

I am renaming it to matchedFoodAttrCount at its declaration, its increment and the size comparison. That keeps the logic the same, and the comparison now reads as what it is: every attribute matched. I am not touching sameIdFoodAttrCount or the surrounding comments. The change is local to this method, so nothing else needs to change. Existing behaviour should hold, so any test of attribute matching should pass unchanged. A test could check that a food with all attributes matched is added and one with a missing match is dropped.